In MarkupParser, pushNode and flushText each declare a local `parent` that is assigned inside a cast-and-call expression and never used again. This odd form reads awkwardly and draws unused-variable warnings. The wanted outcome is simpler code with exactly the same parsing behavior.

Right now pushNode peeks the top of tagStack, casts it to MarkupNode, assigns it to a local `parent`, and calls addChild with the new node in one parenthesized expression. After that it pushes the node. flushText does the same thing when textBuffer is non-empty. It adds a type-0 MarkupNode holding the buffer's text and then resets the buffer. In both methods `parent` is never read after the assignment, so it is dead weight. The assign-inside-expression form also makes readers stop and check for a side effect that isn't there.

I'll drop the locals and call addChild directly on the cast result of peek(). I won't pull the parent into a clearly named variable on its own line, because nothing else in these methods uses it. Behavior does not change. The same node gets the child, in the same order, before the push or buffer reset. An empty stack still fails at peek() as it did before. A test should pin down that parsed trees keep the same parent/child structure and text nodes, including text that comes before a nested tag.